The Observable extension named `loading` in com.ixbeno.utils.extensions doesn't make clear that it shows a loading indicator while the request runs. Every caller should use a name that says so (`showLoading`), keeping behavior and the optional delay argument unchanged, so call sites read clearly.

Right now the extension is called `loading`. Call sites chain it onto request observables, sometimes with no argument and once as `loading(100)` in BlockUserRequest. In FreeCoinActivity it is applied only when the type is "3", "4", "7" or "8", and task types 5 and 6 skip it. The name reads like a state query or a property rather than an action, so it hides the fact that the call puts an indicator on screen. I'm renaming it to `showLoading` rather than adding an alias or wrapper. An alias would leave two names for one thing, and the old one would keep spreading.

The rename has to reach the definition and every import and call site in the same change: FreeCoinActivity, the request classes, the activities, SugarInfoDialog, StoryItemViewModel, and probably other files too. A compile check is the real test here, with no stale `loading` import left anywhere. Behavior should be identical, including the delay parameter and the conditional use in FreeCoinActivity.